In the rich text editor, tapping a style at an empty caret arms it for the next typed text. If I then select a range and tap the same style, the range gets styled but the style stays armed. Text typed afterwards comes out styled when it should be plain. Tapping the style over a range should disarm it, and a later tap at the caret should arm it again.

Today a tap on a style button with an empty selection arms that style for upcoming input. A tap over a selection applies the style to the range. The two paths don't seem to share state: applying to a range probably leaves the armed flag set from earlier. So after the sequence "tap bold at the end, select Hi, tap bold", the bold button can stay checked and appended text inherits bold. What I want is that any range toggle of a style clears the pending armed state for that style. That way the button shows unchecked and typed text stays plain. The armed state should not be cleared globally, because other armed styles need to survive.

The test needs to pin down several things. After arming bold at position 6 and then toggling bold over 0–2, the HTML is "<b>Hi</b> you" and the bold button is unchecked. Appending "!" leaves it plain. A fresh tap at the caret arms bold again and checks the button. That last step guards against the disarm getting stuck.